Several view binding classes, including the one for the soccer match stats fragment, do not build against a normal Android setup. They import annotation and binding types from packages the project does not provide. They also look up view IDs through an `R.ViewIds` class that the generated resources do not contain. One sibling class uses import names whose meaning is unclear.

These classes should use the standard AndroidX annotation and view binding types and the usual `R.id` resource IDs. That lets them compile and behave like any other generated binding, with no change to which views they require.

Today `FragmentMatchSoccerStatsBinding` imports `NonNull` and `Nullable` from a `resources` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method assigns each ID from `R.ViewIds` before calling `findChildViewById`. The resource class the build generates puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The `resources` and `viewbinding` packages are probably not on the classpath either. The real types live in `androidx.annotation` and `androidx.viewbinding`.

I could add a hand-written `ViewIds` holder and stub packages so the current references resolve. I don't want to do that. `R` is generated, and a parallel ID table would drift from the layouts. Stub annotations would also be ignored by lint and by Kotlin callers that read AndroidX nullability. Pointing the references at the real AndroidX types and at `R.id` keeps these classes identical in shape to what the view binding plugin emits.

The behaviour of `bind` must not move. The labelled `missingId` block writes `id` before each lookup and breaks on the first null, so the lookup order decides which ID gets reported. I keep every lookup in the same order: `contentLayout`, `goalView`, `halfFullTimeResultView`, and so on through `upcomingFixturesView`.

The unchecked cast of `rootView` to `SmartRefreshLayout` also stays where it is, after `recentFormView` and before `scroller`. A root of the wrong type therefore still throws `ClassCastException` only once the earlier views are found. Only the constant's qualifier changes, so the ID values come from the same layout entries.

The same fix has to go into the sibling bindings:
- `FragmentLiveIntroBinding` and `ActivitySafeSetBinding` need the same edits.
- `ActivityPrivacySetBinding` also imports `R.ViewIds` directly, and that import has to go.
- `FragmentCompetitionTeamBinding` uses unclear names such as `p0_2` and `b_2` for the annotation and the interface. Those become `@NonNull` and `ViewBinding` throughout its fields and constructor.

Other binding classes probably need the same treatment, so I'll search for any remaining `ViewIds` or `resources.`/`viewbinding.` imports. I also still need to check that the module actually has the `androidx.viewbinding` dependency, normally by way of view binding being enabled.

A test should pin down four things:
- The project compiles with these classes.
- Inflating `fragment_match_soccer_stats` and calling `bind` returns an instance whose `refreshLayout` is the same object as `getRoot()`.
- With a view such as `goalView` removed from a test layout, `bind` fails and reports that ID rather than a later one.
- A root that is not a `SmartRefreshLayout` fails with `ClassCastException`.